The pagination code in the all-rooms fragment has casts to int that do nothing, in the page-count arithmetic and in the page-button width. They make the IDE and lint show warnings. I want them gone so that the code reads cleanly and behaves exactly as it does now.

In the query branch, `(int) TOTAL_LIST_ITEMS / NUM_ITEMS_PAGE` casts only the left operand. That operand is probably already an int, since the next line takes `%` of it and assigns the result to an int. If so, the cast has no effect, and the division is integer division either way. I need to confirm that `TOTAL_LIST_ITEMS` really is an int field. If it were a long, dropping the cast would break the assignment. In the button layout, `getDimension` returns a float, and `Math.round(float)` already returns int, so `(int) Math.round(...)` is redundant too.

I remove only the two casts and do not touch the surrounding logic, because the goal is warning cleanup with no change in behaviour. No other code needs to change. The check is that the project still compiles. Beyond that, a test could confirm that each page button's width still equals the rounded `_50sdp` dimension, and that the page quotient is unchanged for sample totals.